The Volley request-queue helper refers to library types through unclear short names (o, n, m.a) rather than Volley's public API. It probably does not build against the regular Volley dependency, and it is hard to read or maintain. It should use the library's normal type and method names and keep the same behaviour.

Right now VolleySingleton holds a requestQueue typed as o and creates it lazily through m.a(...) on the application context. addToRequestQueue takes an n<T> and forwards it with a(req). I can't tell what those names mean, and they probably won't resolve against Volley's real classes. The fix is to use the public API directly: RequestQueue for the field and getter, Volley.newRequestQueue for the lazy creation, Request<T> for the parameter, and add to enqueue. I won't wrap or alias the short names, because that would only keep them alive. The behaviour stays the same: the queue is still built once, still from getApplicationContext, and the static context is still kept from the first call.

The same kind of names show up elsewhere. The Firebase messaging service needs RemoteMessage, onMessageReceived and getData, plus TaskStackBuilder, NotificationCompat and the Volley image and response types. Other files probably need a look too. A test should check that getInstance returns one instance and that a request passed to addToRequestQueue actually reaches the queue.